The module-wiring lambda in SwitchLambda imports the sign SDK's Kotlin DI file facades, RequestsModuleKt and ResponsesModuleKt, directly in order to get the request and response handler modules. This ties the Java code to Kotlin file-level class names. The goal is to obtain both modules through a stable, Java-friendly entry point, with the same set of included modules as today.

Right now the lambda builds an array of three Koin modules and adds them to the included modules of the module being defined. The first is the sign use-case module built with ModuleDSLKt.module(false, SIGN_USE_CASES_MODULE). The other two come from RequestsModuleKt.requestsModule() and ResponsesModuleKt.responsesModule(). Those two calls depend on the generated "Kt" facade names of the Kotlin files where the functions live. If either function moves, or its file is renamed, this Java code stops compiling even though nothing about the modules changed. I want one named holder, SignModules, with requests() and responses() methods, so the Java side depends only on that.

The order of the array has to stay the same: use cases first, then requests, then responses. The existing comment says exactly that. The other files need SignModules exposed in a form Java can call, probably an object with @JvmStatic methods or a class with static methods, delegating to the current functions. I also need to check for other Java callers of the old facades. A test should resolve a request handler and a response handler from the assembled module graph and confirm that the included modules list still holds all three in order.